The menu tests walk the help and statistics pages through fields named `pool`, `pool2` and `MainScreen.firstLevel`. Those names suggest levels or generic pools, yet they hold help page ids and statistics page ids. Tests and screen code should read in terms of help pages and statistics pages, so the menu flows are understandable and safe to maintain.

The tables in LevelTables hold two screen-id lists. Index 2 of `pool` is {4, 6, 7}, the help pages that the about test turns through. Index 2 of `pool2` is {9, 10, 11}, the statistics pages. `MainScreen.firstLevel` is set in the constructor from the first statistics id, and PlayersScreen jumps to it when the current slot is chosen. Nothing in it concerns levels, so readers of MenusTest and ProfilesTest are misled. I am renaming these to help/stats page terms across the codebase: `helpPageIds`, `statsPageIds` and `firstStatsPage`. Alongside that go MainScreen's private fields and `GameState.setDifficulty`, which becomes `showMainScreen` because it only switches screens.

This is a pure rename, so the values and the behaviour must stay identical. Every reference has to move together or compilation breaks, including ProfilesTest's `timeShown`, which formats label record 10 on the first statistics page. The existing tests pin down the result. Help pages should still turn both ways, with SOFT_LEFT reaching state 5 and the about page returning. The statistics page should still open for the current slot.